The wishlist screen no longer builds against the current shared code. It still calls the old names on the view model, the helper utilities, the floating action menu, the ad placeholder, the sort comparator and the book-card listener, and the old listener callbacks no longer match. Please bring the wishlist fragment in line with those APIs so the app compiles again. Adding, sorting, searching by ISBN, opening and long-pressing books, and the empty state must behave as before. The manual ISBN dialog should also stop disabling the share button.

Today the wishlist fragment implements WishlistActions, overriding openBookDialog, openBookInfo, hideEmptyState and showEmptyState. The book-card adapters now take a BookActionListener, whose callbacks are onBookLongClick, onBookClick, onNotEmpty and onEmpty. I could rewrite every reference to WishlistActions in the class header, but aliasing the import keeps the header unchanged and limits the edit to the import and the four overrides. The bodies stay as they are: long press opens the book dialog, tap navigates to book info with the same arguments, and the empty-state logic still checks whether `booksAdapter.allBooks()` is empty.

The remaining compile errors are old names. The menu's `u(true)` and `u(false)` become `toggle`. The ad placeholder's `c()` and `d()`, whose names are unclear, become `startLoading` and `stopLoading`. `setSortOrder` becomes `setSortBy`. `canRequest` becomes `canMakeRequest`, and `columnCount` becomes `getColumnCount` in all three layout-manager spots. On the view model, `searchResultsLiveData()` becomes `searchResults`, `search` becomes `searchIsbn`, `booksLiveData()` becomes `wishlistBooks`, and `updateBook` becomes `update`. Every AlertDialog Builder and the SharedPreferences lookup used `lifecycleActivity`, which is nullable and needed `!!` in one place. `requireActivity()` matches what the rest of the fragment already uses and fails clearly if the fragment is detached. It does not silently hand a null context to the dialog.

Two type issues come with the new APIs. The `isValidIsbn13` and `isValidIsbn10` checks now probably take a non-null String. `isbn` is a mutable property, so Kotlin can't smart-cast it after the length check, and I pass `isbn!!` explicitly, the same assertion the length check already makes. The search results' `book` is probably nullable now. Switching `map` to `mapNotNull` keeps nulls out of the found-books list rather than pushing the null check further down. `nullCount` still counts `exists`, so the threshold of five that closes the dialog and shows the connectivity toast is unaffected.

There is also a real behaviour bug. The results observer is registered with `viewLifecycleOwner`, but the code tried to detach it with `removeObservers(requireActivity())`. Because the owner doesn't match, nothing is removed, and the observer keeps firing on later emissions. The navigation guard on the current destination hides some of that, but it is still wrong. Removing by `viewLifecycleOwner` fixes it. Separately, the manual ISBN confirm handler set an empty click listener on `shareButton`. That probably overwrote the real share action every time someone entered an ISBN, so I drop that line instead of keeping a no-op.

I'm not touching the consent storage, the daily-limit toast path or the scan-on-resume flag. The companion pieces need their own look. The wishlist adapter subclassing the now-open BooksAdapter2 must still expose `allBooks()`, and the shelves and select-books screens are being moved onto the same renamed APIs, so I should build the whole module together.

A test should check that each sortOrder value 0, 1 and 2 picks date created, title and author. It should also check that a tap and a long press reach the renamed callbacks, and that an empty adapter shows the wishlist image and message. Once the confirm-books navigation happens, a second emission of `searchResults` should not trigger the observer again. Null books in results should be skipped without a crash. After confirming an ISBN in the manual dialog, the share button should still work.